In the government performance survey, the first question ("is this household satisfied with the current government's performance?") is not submitted with the volunteer's chosen answer. The submit handler reads that value from the household screen's search query instead. The check that should block submission until both questions are answered can therefore pass or fail depending on the search box, not on the answer. Question 1 must be validated and submitted from the answer the volunteer actually picked. The server response must also be handled by the household survey screen that made the request, so the results reach the volunteer correctly.

At present the click handler takes `firstAnswer` from `activity.searchQuery`. It checks that value for null, empty and a reference comparison with "", then checks `selectedFilter` the same way. When both pass, it builds two `SubmitDetail` entries. Index 0 pairs the satisfaction question text with `searchQuery`, and index 1 pairs the welfare-scheme question with `selectedFilter`. With a network connection, the request goes to `submitDetails` and is handled by `HouseholdSubmitCallback`. Without a network, the handler sends nothing and shows the no-internet snackbar, leaving the built request on the activity.

The bug is a field mix-up. `searchQuery` is the search text, not the answer to question 1. The household list activity now keeps that answer in its own field, `satisfactionAnswer`, documented as question 1's answer and defaulting to "". So the handler should read `satisfactionAnswer` in three places: the validation, the loop comment, and `detail.setValue` for index 0. I considered reusing `searchQuery` to hold the answer, but that ties search to the survey answer and keeps the confusing name, so I'd rather point at the dedicated field.

The response side also changes. The request now goes through `NewHouseholdListCallback`, probably written to work with `NewHouseHoldListActivity`, so it can dismiss the progress dialog and update the list there. I still need to confirm that it takes the listener's `listActivity` in a compatible way, and whether `HouseholdSubmitCallback` has other users. I'll keep the redundant `!= ""` reference check as it is, since `isEmpty()` already covers it. The question strings must stay byte-for-byte identical, because they are sent as the answer ids.

A test should pin down several things. With both answers set, the request carries exactly two details: question 1 holding the satisfaction answer and question 2 holding `selectedFilter`. Text typed into the search field must never appear in the request. An empty or null satisfaction answer must fail validation even when the search box has text. With a network connection, the enqueued callback must be the new one.